The hybrid 6B/6C inventory misbehaves in two ways. After a reader restart, the relay and sender threads can be running twice. This happens when the pair is re-initialised while it is still active: the old threads see the run flag set again and carry on next to the new ones, so commands are doubled. Separately, when only 6B is enabled, each 6B command waits for two signals, so 6B rounds stall or come at half the rate. I want exactly one relay and one sender after any restart, and 6B-only inventory to issue one round after each previous round's Over.

Today `runPingPong()` starts the relay thread only when `keepRun` is false. Both the relay and the sender in `run()` loop on `keepRun` alone. The relay comment says dispose clears `keepRun` before notifying so that woken threads leave their loops. That only works if the old thread looks at the flag before `reInit()` sets it again. If the re-init wins the race, the old relay and sender see `keepRun` true and stay alive. The new ones start as well, so two relays turn each ping into two signals and two senders issue duplicate inventory commands. Sleeping longer in dispose only narrows that window.

A boolean cannot tell one start from the next, so I'll give each start an identity. `runPingPong()` increments a run counter and its relay captures the value. `run()` captures the current counter for its sender, so it must be called after `runPingPong()`, which is already required since it checks `keepRun`. Both loop conditions, plus the relay's check after waking, also require the captured run to equal the current one. A stale thread therefore exits even when `keepRun` is true again. I'd rather do this than join threads in dispose, which would block the caller on a thread parked in `wait()`. Other workers that share the same restart pattern probably need the same treatment, with a per-worker counter.

The second problem is in the sender's 6B branch. After the first signal it always waits on `lockNext` again, relying on the EPC "over" event as the second signal. With `read6c` off there is no EPC round, so nothing supplies that extra signal. The existing comment admits that each 6B send still takes two signals. I'll make the second wait conditional on `read6c`, so in 6B-only mode the 6B command goes out on the signal that woke the sender. In hybrid mode EPC and 6B still alternate as before.

The test should call `reInit()` twice in quick succession while the pair is running, then assert that exactly two workers of this class remain. It should then set `read6c` false and start an inventory. Within the read window it should see at least two 6B Over frames and no EPC Over frames, then stop. `read6c` must be restored to true in `finally` so later tests are unaffected.